The SelectTimeItemViewModel_ model, along with the sibling Epoxy models in this package, does not build against the Epoxy library. Its imports point at a package called unnamed rather than com.airbnb.epoxy. It implements GeneratedViewModel. It calls listener and string-attribute methods through short names such as c, b, d, e and a, which tell a reader nothing. The model should build against the real Epoxy API and call the library's documented methods, so that the select-time screen compiles, binds and unbinds correctly, and stays readable and maintainable.

Today the model extends EpoxyModel and implements a GeneratedViewModel interface, with every Epoxy type imported from a package named unnamed. Inside the bind path it calls onModelBoundListener_epoxyGeneratedModel.c(position, this, object), and in unbind it calls onModelUnboundListener_epoxyGeneratedModel.a(object, this). The text attribute is a StringAttributeData, driven through c(textRes, formatArgs), b(pluralRes, quantity, formatArgs), d(text) and e(context). It is unclear what those single-letter methods are meant to be. The argument shapes still make the intent readable: a plain resource with optional format args, a plural resource with a quantity, a raw CharSequence, and resolution against a Context.

The root problem is that these names do not match the Epoxy library the project depends on. The package and interface names probably fail to resolve, and the method names certainly are not part of Epoxy's public surface. So the fix is to point the imports at com.airbnb.epoxy and implement GeneratedModel. Each call then maps onto its real counterpart: onModelBound, onModelUnbound, the setValue overloads, and toString(Context). I'd rather align with the library than add a shim layer exposing the short names. A shim would keep the code opaque and would have to be maintained for every model in the package.

The one place that needs real care is argument order. The existing bound call passes position first, then the model, then the view. Epoxy's onModelBound takes the model, then the view, then the position. The unbound call passes the view before the model, while onModelUnbound takes the model first. Simply renaming the methods would either not compile or, in the bound case, be wrong in spirit, so I reorder to (this, object, position) and (this, object). The surrounding behaviour should stay as it is. The bound listener still runs before validateStateHasNotChangedSinceAdded. The unbound listener still runs before the click listener is cleared. The comments there describe exactly that ordering.

For the string attribute, all four setters collapse onto overloads of setValue. I should double-check that the library's signatures resolve the way I expect. In text(textRes) the call passes null as the format args to the two-argument int form; null cannot bind to the int quantity, so it should not slip into the plural overload. The plural setter passes an int quantity plus varargs. The CharSequence setter keeps its null check before storing. Reading the value goes through toString(Context) in three places: getText, bind, and the diff-based bind where the text is only reset when the StringAttributeData differs from the previous model's. All three need the same replacement.

The same treatment applies to the sibling generated models, which share this problem. MonthYearViewModel_ uses even shorter type names for the model, listeners and string data, InfoViewModel_ calls resolve and setQuantityRes, and ExpiredViewModel_ uses the b form. Their imports, listener calls and StringAttributeData calls should all move to the com.airbnb.epoxy names in the same pass, or the package still will not compile. I'd also search the rest of the project for remaining references to the unnamed package.

For testing, the first bar is that the module compiles against Epoxy. Beyond that, a test should bind the model with a bound listener set and assert that the listener receives this model, the view and the correct position. It should do the same for unbind with the model and view, and check that the click listener is cleared afterwards. It should confirm that text given as a resource, a plural with quantity, or a raw string resolves to the expected CharSequence via the view's Context. A diff-bind case with unchanged text should confirm that setText is not called again.